The popup list code, including the student-evaluation list popup, still calls the old accessors on ViewLayoutHelper and ViewFactory. These are the lazy singleton getters and the getTypeRelative and getNoMargin style methods. The helper API has been settled on a different set of names, so these call sites need to follow it. Otherwise the popups stop compiling against the helper. Layout behaviour must not change.

EvaluationStudentListPopup gets its ViewLayoutHelper through getLazyInstance(). It builds a RelativeLayout root filled to match-parent with no margins, and puts a RecyclerView inside it sized match-parent wide and wrap-content high, also with no margins. It reaches the layout type through getTypeRelative() and the zero margin through getNoMargin(). The helper's accessor surface now uses other names: getInstance() for the singleton, getRelativeType() and getLinearType() for the layout types, and a noMargin property. So these calls have to be renamed. The arguments stay the same, so the popup's sizing, minimumWidth and clipChildren = false behave exactly as before.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on the helper, because the other callers are moving to the new names at the same time. Other callers go through the same pass. CommonListPopup and its item holder also switch ViewFactory.getInstanceLazy() to ViewFactory.instance. EvaluationStudentAdapter moves from properties such as TYPE_Relative and matchParent to getter calls, and also calls TriangleView.setDirection. PlayMusicResultView reads pageL as a property. The adapter's StudentActionListener callbacks now take a non-null String studentId, so whoever implements that interface probably needs its signatures checked. I can't see a unit test that pins down pure renames. The real check is that the project compiles and that the popup still opens full-width with its list at wrap-content height.